When I share a photo from the album detail pager, the app often shares a different photo from the one on screen. This is usually a neighbouring page. Sharing should always send the photo the user is currently looking at, whether after swiping or on first opening.

Today `shareFilePath` gets written in two places. The activity sets it once from `newSumlist.get(0)`. The adapter's `instantiateItem` also overwrites it each time it builds a page. The ViewPager instantiates pages ahead of the visible one, so the field ends up holding whichever page was built last, usually an offscreen neighbour. Only `currentItem` is kept right, in `onPageSelected`, and delete depends on that.

I'll make the page change listener the single writer for the share path. It will set `shareFilePath` from `newSumlist.get(position)` next to `currentItem`, and I'll update its doc comment to match. The adapter then keeps its path in a local variable and never touches the activity field. The activity's initial value should come from `currentItem`, not index 0. That matters if the pager opens on another page, because `onPageSelected` probably doesn't fire for the starting page. I need to check that `currentItem` is set before that line runs. A test should swipe to page N, check that `shareFilePath` matches entry N, and check that opening directly on page N does too.